Several Compose UI tests for the screens (reels, photo viewer, video lists, preview sheets) each carry their own private copy of the same helper. It waits up to ten seconds for a node with a given text to appear. The copies are identical, so any change to the wait, such as its timeout, has to be made in each test class, and a new screen test has to copy it again. I want one shared text wait that every screen test uses through the compose rule. Each test should keep exactly its current behaviour.

Today ReelsScreenTest defines a private waitForText that calls rule.waitUntil(10_000) until rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. PhotoScreenTest, VideoListsTest and PreviewSheetsTest each define the same body. The only thing that differs is the rule it closes over, and in each class that is the class's own compose rule. That points to a shared function that takes the rule as its receiver, rather than a base test class. These tests already share the server package for Hosts, StandInComponent and StandInServer, so an extension on the compose rule placed there, imported as server.waitForText, fits the existing layout. A base class would tangle with each test's own rule field and its setup and teardown. An extension keeps each class as it is.

In ReelsScreenTest I drop the private helper and the now-unused onAllNodesWithText import. Each call becomes rule.waitForText, and the same goes for the other three classes. The extension has to keep the 10_000 timeout and the any-node-matches condition, so that tests looking for text that may match more than one node behave as before. I leave the local waitFor in ReelsScreenTest alone. It also idles the main looper through shadowOf, which the player state needs, and its doc comment notes that only the text waits run the main looper. The plain text wait must not pick that idling up. The inline "Unfavorite" wait on content descriptions also stays as it is, since it is a different query.

There is no new behaviour to test. The four test classes are the check, and they should still pass with the shared wait. A remaining step is to confirm that the extension's receiver type matches what createComposeRule returns, so that calls on rule resolve.